The compile task's init only works when handed a DefaultLanguageSourceSet; any other LanguageSourceSet implementation fails with a ClassCastException. It should accept any LanguageSourceSet, so alternative or test implementations can drive the compile tasks.

Right now init casts its LanguageSourceSet argument to DefaultLanguageSourceSet, only so it can call getByName with the language's source directory name and get the child SourceDirectorySet. The comment above the cast admits that any other implementation breaks. The cast is only there because the interface does not expose a typed lookup. The same gap shows up elsewhere as downcasts to SourceDirectorySet or AbstractTargetCompiler around getAt, maybeCreate and all callbacks.

I'd rather not add an instanceof check or a separate accessor. Instead I'll have the LanguageSourceSet contract itself give a getByName that returns SourceDirectorySet, probably by typing it as a named container of SourceDirectorySet. Then init calls it directly, the DefaultLanguageSourceSet import goes away, and the redundant casts in the convention, resources set and targets report can be dropped too.

One thing stays the same: if no child set is registered under the language's source directory name, the lookup still fails. A test should run init with a LanguageSourceSet that is not a DefaultLanguageSourceSet and check that the task's source set and language are set without a cast error.